The Retrofit method that fetches the subscribed-book list from the v2 endpoint has a bare numeric suffix that reads like an accidental duplicate. It should carry a name that marks it as the v2 variant of getSubscribedBook, so callers can tell the two apart.

RalvafenAPI declares getSubscribedBook against the unversioned /book/subscribe/list path and getSubscribedBook2 against /v2/book/subscribe/list. Both return ResultGetSubscribedBook through a Callback. The "2" suffix is ambiguous: it could mean a second overload or a retry variant. The doc comment on the unversioned method has to spell out that it means the v2 path. Renaming to getSubscribedBookV2 ties the name to the path version. I keep the unversioned method as it is, since removing or merging it would change behaviour. Only the name changes. The @GET path, the response type and the callback shape all stay the same.

The doc comment that mentions the old name needs the new one. The callers in BookshelfListFragment.loadSubscribedBooks and in BookListFragment's BOOK_TYPE_SUBSCRIBE branch must switch to the new name. Any other references probably still need a search across the project. Compilation is the main check here. A test could confirm that the renamed method still maps to /v2/book/subscribe/list.